The main activity misbehaves when it is created more than once in the same process, or when it closes without going through the exit dialog. The network and time-zone receivers are released only in that dialog, so other paths leak them. The 24 dp width in ScoreStatic gets scaled to pixels again on each setup, so it keeps growing. A finished dismiss-score timer can cancel a newer one, and the login timeout can force the main screen in again after it is already showing. Each of these should happen at most once and be cleaned up on every exit path.

Right now the network receiver (netRecevier, through registerNetStateReceiver) and timeZoneReceiver are registered during startup. They are only unregistered in the exit confirmation dialog. onDestroy stops the screen wake lock but never touches the receivers. If the activity is destroyed some other way, such as the system finishing it or a recreation, the registrations leak. I want onDestroy to release both receivers as well. The dialog path also calls finish(), which leads to onDestroy, so a second unregisterReceiver on the same receiver would throw. To avoid that, the dialog should null each field right after releasing it, and onDestroy should release only what is still non-null. A short comment at the registration site pointing to both release points will help the next reader.

The pixel conversion of ScoreStatic.pxWidth24 is done in place. The field holds the dp value, and the code multiplies it by densityDpi and divides by 160. The comment already warns that a second call scales the result again. ScoreStatic is static, so its state outlives the activity, and a new activity instance in the same process runs the conversion again on an already-converted number. Recomputing from a constant would be cleaner, but the dp source value only lives in that same field. A static flag on the activity that marks the conversion as done for the process is the smallest fix. It has to be static, not per instance, because the thing it guards is static. The other widths are computed fresh with dip2px from literals, so they are fine.

The dismiss-score task calls stopDismissScoreTimer() from inside its own run. startDismissScoreTimer first stops the old timer and then assigns a new one to timerDismissScore. If a restart happens just before an old task fires, the old task probably cancels whatever the field holds now, which is the new timer. I will have the task capture its own Timer in a final local and cancel only that. Because the task still cancels after its first run, the 30 s period still never repeats. Its self-cancel no longer reaches a timer it did not create.

In the login timeout task, loginAfter() is called unconditionally once the timeout fires. That runs on the timer thread and probably posts message 1 so initMain and showMain run on the main thread. If login already finished and the main screen is up, this repeats setup. I will guard it with the existing isShowMain flag. The check and the post are not atomic, but the race window is small. The work itself runs on the main thread only while the main screen is not yet shown, so a late timeout may do more than extra work.

Tests should cover several cases. An activity created twice in one process should leave pxWidth24 equal to the single conversion. Finishing via the dialog and then onDestroy should not throw, and finishing without the dialog should leave no registered receivers. Restarting the dismiss timer just before the old one fires should still let the new timer deliver message 38. A login timeout after the main screen shows should not trigger showMain again.